The native recommendations fetcher no longer fits the classes it works with. Their method and type names have moved on, so the fetcher does not build. The configuration value read under key 9 is meant to be the package that clicks are forced onto. Today it is written into a "native key" slot that the config class no longer has. The fetcher should build against the current fetch queue, parser, response handler, reporting task and config. Key 9 should fill the force-click-on-package setting. Every other setting should keep falling back to its current value when its key is missing.

Right now the fetcher keeps a `TBLClassicFetchQueue` as its fetch policy. It uses that queue in four places. It posts the callback holder's timeout runnable with `getFetchTimeout()`. It registers a unit with `registerUnit`, resets one with `resetUnit`, and forwards the content policy with `setFetchContentPolicy`. In the constructor it copies each setting into `nativeConfig`, and the fallback is the value `nativeConfig` already holds for every setting but `apiParams`, which is read with a null fallback. It reads `isAllowNonOrganicClickOverride`, `isUseHttp` and `getNativeKey`. Key 9 goes through `setNativeKey`. Beyond that it starts a `KibanaSendTask` on about 6 of 100 first-batch fetches. It wraps the multiple-get call in a `RecommendationsResponseHandler`, and it parses with `RecommendationsParsing.Parser.parse`.

None of those names fit what the collaborators offer now. `NativeConfig` exposes `shouldAllowNonOrganicClickOverride`, `shouldUseHttp` and `getForceClickOnPackage`/`setForceClickOnPackage`. It has no native-key accessor at all. Key 8 still maps to `useNativeKey`, and the class doc says that flag really holds the overrideImageLoad setting. So key 9 belongs in `forceClickOnPackage`. `TBLItemModel` carries a field of that name too, so the parser can probably pass it down to items. The fetch queue, response handler and reporting task are now reached through the types `c`, `g_2` and `h_2`. Their short names are unclear to me, but they are what the fetcher must use. The queue's operations become `e()` for the timeout, `d` for register, `g` for reset and `h` for the content policy. The parser class is `RecommendationsParser`, and its entry point is `parseResponse`.

The code suggests another route: add alias getters back onto `NativeConfig`, such as `isUseHttp` and a native-key pair. I won't do that. It would give each field two names. A "native key" name for the click-package value would also keep misleading readers, given what `useNativeKey` means in that class. Pointing the fetcher at the real accessors is the smaller change and the more honest one.

The behaviour must stay as it is everywhere else. Each setting but `apiParams` still falls back to the current config value, so a missing key changes nothing. If key 9 is absent, `forceClickOnPackage` stays as it was, most likely null. The timeout runnable is still posted on every call, and a late timeout is still a no-op once a result has arrived. I need to confirm that `e()` returns the same fetch timeout in milliseconds that `getFetchTimeout()` did. If the unit changed, `postDelayed` would quietly fire at the wrong time. I also need to check that `RecommendationsParser` takes its constructor arguments in the same order: publisher, api key, host, fetch limit, useNativeKey, listener. The parse-exception path should still log, leave the response null and report a deserialize failure. The 6-in-100 sampling and the `nextInt(100) <= 5` check do not change.

Other spots still need a look. `isFetchQueueValid` has a body I am not touching, and it probably calls into the fetch policy or the holders under an old name too. Any other callers of the removed `NativeConfig` accessors need a search as well. The constructors of `g_2` and `h_2` must accept the arguments passed today. For `g_2` that is the performer, handler, request uuid, callback and unit. For `h_2` it is the fetcher, publisher name and api key.

A test should pin down a few things. A settings source with key 9 set should end with that string in `getForceClickOnPackage()`. A source without keys 8, 9 and 10 should leave the existing `nativeConfig` values alone. The boolean settings `allowNonOrganicClickOverride` and `useHttp` should round-trip through their new getters. Finally, the timeout runnable should be posted with exactly the delay the fetch policy reports.